The app popup view model no longer builds against the current popup and dialog APIs. The scrollable dialog flag, the achievement level-up check and the call that marks a popup as open are all out of step with what their classes now offer. Popups should show and be dismissed exactly as before, using the current names, so the build passes again.

Right now `AppPopupViewModel` builds `ScrollableDialog` with a `withIgnoreButton` argument and calls `isLevelUpCompleted()` as a function. When marking a popup open, it calls `markAsOpen(popupId)` on `markPopupAsOpen.repository` and chains `.f(...)` and `.d(...)` with the subscribe and observe schedulers. The method names `f` and `d` are unclear. In context they are meant to pick the scheduler for subscribing and for observing. These signatures seem to have moved in the related classes. The dialog factory probably takes `withAppPopup` now, the level-up state is probably a property, and the repository call is probably `dismissPopupById`.

I'll change the call sites to match and keep the behaviour the same. The scrollable dialog still gets `true`. The completion dialog still opens when the level-up is done. The call still returns a `Single<Popup>`, subscribed on `subscribeScheduler()` and observed on `observeScheduler()` through the standard RxJava `subscribeOn` and `observeOn`. Errors still go to `ErrorLogger::log`, and the disposable is still kept so it can be disposed in `onCleared`. I still need to check that `dismissPopupById` does the same server-side work as the old call. A test should confirm that validating a popup calls `dismissPopupById` with the right id on the expected schedulers.